The map activity's state fields have one- or two-letter names such as R, V, W, X, Y and a0, and its helpers have names like A2. The street and building picker handlers are hard to follow, and their comments have to explain what each letter means. I want these fields and helpers given descriptive names, with no change in behaviour.

When a street is tapped in the street picker, the click handler clears Y, dismisses R, stores the picked k_2 in V and puts its name on the street button. It then asks a_2.g, passing A2() and X.i, whether V has any buildings, and if so it enables the building button. Its comment says dismiss() does not fire onCancel, so the flag has to be cleared by hand. Readers can only follow this by checking the declarations in MainActivity. I am renaming R to streetPicker, Y to streetPickerOpen, V to chosenStreet, W to chosenBuilding, U to chosenCity, X to searchCity, K to searchLimit, and A2 to addressDatabase.

This is a rename only. I am not restructuring how the open flags are cleared, because that would change behaviour. Every access in the inner classes has to move in step: the street opener, the building opener, the cancel and negative-button listeners, and probably the text watchers. The class comment saying that R hides the generated R class no longer applies once R is renamed, so it goes. Comments that name the old letters get updated too. A test should confirm that picking a street still clears the open flag, dismisses the dialog, and enables buildings only when a_2.g returns true.